Drawing a pattern currently does nothing on either lock screen. When setting a new pattern, the screen never moves on to "confirm your pattern" or reports that the pattern is too short. When unlocking, a correct pattern does not let the user in, and a wrong one gets no error display or reset. Both screens need to react once a pattern is finished. Setting a pattern should require at least four dots and a matching second entry. Unlocking should either open the protected app or return success, and otherwise show the error and clear it after a short pause.

TaggedDelegate is a single listener that branches on `kind` to decide which activity `target` is. Kind 7 is ChooseLockPattern, and the other kind here is UnlockPatternActivity. It already handles the start of a gesture on the unlock screen by cancelling `restartRunnable`. It does not yet react to a completed pattern, so the pattern view's finished-pattern callback goes nowhere and neither screen ever advances. I'll add an `onPatternDetected` override, presumably a callback the listener interface already declares. I'll keep it in this delegate and branch on `kind` the same way, rather than giving each activity its own listener, because that is how the other callbacks here are routed.

For kind 7 the outcome depends on `activity.uiStage`. In Introduction or ChoiceTooShort, a pattern with fewer than 4 entries sets ChoiceTooShort. Otherwise I store a copy in `chosenPattern` and move to FirstChoiceValid. I copy into a new ArrayList because the view probably reuses its list. In NeedToConfirm or ConfirmWrong, I compare the new entry with the stored one using list equality and pick ChoiceConfirmed or ConfirmWrong. A null `chosenPattern` in those stages means a broken state machine, so I throw IllegalStateException, and I do the same for any other stage.

For the unlock screen I turn the pattern into a string with `ChooseLockPattern.patternToString` and compare it with `lockToken`. On a match, if `requestCode` is 1103 and `targetComponent` is set, I start that component as a MAIN intent with FLAG_ACTIVITY_NEW_TASK. Otherwise I set RESULT_OK. Either way the activity then finishes. On a mismatch I set display mode 3 (probably the wrong-pattern look) and replace any pending `restartRunnable` with one posted 2000 ms later. Tests should cover these cases: three dots gives too-short, four or more advances, a confirm that matches or does not, the null-pattern exception, and both success paths on unlock. On a wrong unlock, the restart should be scheduled only once.